The article list screens call the pull-to-refresh layout through single-letter methods, `e(...)` and `h(...)`, whose meaning is unclear. Nobody can tell what they do at a glance, and they may not match the layout library's public API. Every callback and refresh listener should call the library's descriptively named methods for ending a load-more and switching load-more on or off, with behaviour unchanged.

Today the home latest-articles callback ends a paged load with `smartRefresh.e(false)` on failure and `e(true)` on success after page 1. Page 1 uses `finishRefresh` instead. On an empty page it adds `emptyViewLatest` as a footer and calls `h(false)`, so loading more stops until the next refresh. The intent is clearly "finish load more" and "enable load more", but the names hide it. They also tie the code to unclear method names rather than the layout's documented API. I'll switch to `finishLoadMore` and `setEnableLoadMore`, keeping every argument and branch as it is. I'm not adding a local helper, because the library already has named methods for this.

The same two calls appear in the service, classified, search, video and recruit callbacks and their refresh listeners, so they all change together. The home refresh listener probably calls `h(true)` too and still needs a look. A test should check three things. A failed later page calls `finishLoadMore(false)`. An empty page adds the footer and disables load more. A refresh re-enables it.